VideoIdLoader and the other Room DAO callables run their queries through unclear helpers such as k2_2.v and import RoomSQLiteQuery from a bare room package. They should use the regular androidx Room utilities, so the code reads clearly and builds against the real Room library.

Today VideoIdLoader.call() opens its cursor with k2_2.v(dao.database, query, false). The class comes from androidx.compose.ui.platform, which says nothing about Room. RoomSQLiteQuery is imported from a bare room package. The loader then reads the first column of each row into a list, keeping nulls. I want the cursor to come from androidx.room.util.DBUtil.query, passing false for the same third argument and null for the cancellation signal. RoomSQLiteQuery should come from androidx.room. Renaming the helper in place would keep the cryptic name and leave the code tied to a package path that does not match Room.

The same swap has to run across the sibling loaders. Column lookups there should move to CursorUtil.getColumnIndexOrThrow, and the u_2 statement type becomes RoomSQLiteQuery. A test should pin down that the loader still returns one entry per row, in cursor order, with nulls kept and the cursor closed.